Across the generated Java model classes, the reverse-property mutators wrap `val` in casts to the very type it is already declared as, for example `(Root_..._JavaClass) val` passed to `add` and `remove`. The casts add noise and trigger redundant-cast compiler and IDE warnings. They should go, with behaviour unchanged.

In this class's `_classes` add and sever methods, `val` already has the JavaClass type, and the list is used through a raw `MutableList` cast. Casting `val` again before `add` or `remove` does nothing at runtime and only produces redundant-cast warnings. The same pattern probably runs through many sibling classes. In the others I plan to touch, the casts are to `String`, to generic `V` or `T`, to `Measure` inside `Lists.mutable.with`, and to `RichIterable` for `addAllIterable`. All of them are redundant for the same reason. I am keeping the outer `(MutableList)` casts on the field, because those narrow the field's declared type and are needed.

Each edge case has to be checked in its own file. Null handling does not change, since the `val == null` branches stay. The cast on a generic type variable, such as `(V) val`, was redundant in any case. I still need to confirm that each removed cast is to the parameter's own declared type, so that overload resolution is unaffected. This matters most for `remove(Object)` versus `remove(int)` on lists. Testing should show the project still compiles and that existing add/sever behaviour on these collections is unchanged.